When a FlagRequest runs inside a transaction, its callback is handed the raw connection of the outer transactor, not the connection scoped to the transaction that was just opened. Work inside the transaction should happen on the transaction's own connection, so that the transaction's boundaries actually govern it.

Today `run` opens `transactor.withTransaction(type)` with DEFERRED for read-only requests and IMMEDIATE otherwise. Inside the block it still calls `raw(transactor)`, so the callback gets the SQLiteConnection resolved from the outer Transactor rather than from the transaction scope. The block's receiver is the transaction's own connection. Whether `RoomTransactions.rawConnection` on the outer transactor gives back the same underlying connection probably depends on that helper and on Room internals, and I shouldn't depend on that. Passing `this` makes the intent explicit.

To make that type-check, I'll widen `raw` to take a `PooledConnection`, which Transactor already is. The non-transactional path can keep calling `raw(transactor)` unchanged. I still need to check that `rawConnection` accepts a `PooledConnection`. The invalidation refresh after a write stays as it is. A test should run a write in transaction mode and assert that the callback's connection reports being in a transaction and that the statements commit or roll back with it.